The Task base class exposes its overall-progress setter under an awkward lowercase-t spelling, and the backing field is spelled the same way, unlike its neighbouring currentProcess accessors. The setter, field and every caller should use consistent camel case so the progress API reads cleanly and is harder to misspell. Behaviour must not change.

Right now Task has a volatile field currenttotalProcess with a setter setCurrenttotalProcess. The main-thread handler reads this field when it builds the OnTaskProgress message for Unity. UnZipTask calls the setter twice. The first call resets progress to 0 before start(). The second call runs inside the fileSize > 0 guard, where it scales getCurrentProcess() by getTotalProcess(). I'm renaming the field and setter to currentTotalProcess and setCurrentTotalProcess so they match currentProcess and getTotalProcess. I'm not adding a deprecated alias for the old name, because that would keep the inconsistent name alive in the API.

Since this is a public method on an abstract base class, other Task subclasses probably call the old setter too, and each of them needs a look. Otherwise the build breaks. While I'm in UnZipTask I'll drop the redundant (double) cast on fileSize. The numerator is already a double, so the result is identical. A test should confirm that the message sent to Unity keeps the same taskId|current|total format and the same values.